On the KYC terms-and-conditions screen, the exit dialog is still wired to an older static form of `DialogCommon.showDialog` that passes plain click listeners and an extra trailing argument. The dialog class now expects per-button listeners instead. Confirm should still finish with result "20", and cancel should still run the existing cancel handler.

Today the handler builds a `KycTermAndConditionClickListener` for action 2 and a `ClickHandler(13)`. It hands both, plus a trailing 192 of unclear meaning, to a static `DialogCommon.showDialog` that takes the dialog instance as its first argument. `DialogCommon` is now a Kotlin class with an instance method `showDialog`. That method takes two nullable `IDialogListener` callbacks, each receiving `(textEvent, isSelected)`, and has no trailing extra parameter. `View.OnClickListener` objects no longer fit that signature.

I keep both existing listeners and adapt them with lambdas that ignore the callback arguments and call `onClick(view)` with the originally clicked view. I considered the two-button `show` helper, but it names its buttons right and left, and mapping confirm and cancel onto that is an easy place to swap them. Calling `showDialog` directly keeps confirm and cancel explicit.

A few behaviours of the new method matter here. The cancel button exists only when `cancelText` is non-empty. Nothing is shown if the activity is finishing. The dialog dismisses itself before calling a listener. Other callers of the old static form probably need the same update. A test should check that confirm triggers action 2 with result "20" and that cancel reaches `ClickHandler(13)`.